The card binding, like the other hand-written bindings, implements an unclear in-house interface, sayjadthmer.sagnbrlamer_2, with a root accessor named saveibgomer. Code that expects a standard AndroidX view binding cannot use it. The binding should act as a normal view binding whose root is reachable the standard way.

CardBinding wraps a ConstraintLayout root and looks up its child views, including inviteButton from tvEnterRoom. It implements sayjadthmer.sagnbrlamer_2, and its only override is saveibgomer(), which returns rootView. The interface and method names are unclear, and they tie every binding to a local contract rather than to androidx.viewbinding.ViewBinding. Helpers that take a ViewBinding and call getRoot() therefore cannot accept these classes. I'll make CardBinding implement ViewBinding and rename the override to getRoot(), still returning rootView.

I could keep saveibgomer() as a second method that delegates to getRoot(), as some classes did. But once the old interface is no longer implemented, that method serves no purpose. The same switch applies across the other bindings: ImageBinding, TextBinding, InputBinding, DualLayoutBinding and the rest. Classes that already had getRoot() just drop their delegating saveibgomer(). Any remaining callers of saveibgomer() elsewhere still need a look so the build doesn't break. A test should check that getRoot() returns the exact rootView instance.